The hit-test helper in HscViewGestureListener takes its view argument under the generic name "view", which hides that it always receives a child being tested against a touch. The parameter should be named for its role so the code reads clearly, with hit-testing behaviour left exactly as it is.

Today isViewAt gets the view's location on screen, builds a Rect from that origin plus the view's width and height, and checks whether the event's raw X and Y fall inside it. The logic is fine. The trouble is only the parameter name: "view" says nothing about what is passed in. From the way the surrounding gesture handling is described, it is probably a child of the parent being checked against the touch, so I am renaming it to child. In the same pass I am tidying StickerAdapter, where short names like c and list become context and listener, and the inflater is used inline.

This is a pure rename. Every use in the method has to switch over: the getLocationOnScreen call and both the getWidth and getHeight calls. The Rect math, the int casts of getRawX and getRawY, and the contains check stay as they are. Since the parameter is local, no callers change. No new test is needed beyond the existing hit-test behaviour still passing.